When a friend is deleted while avatars are still loading, a late avatar message can name a position past the end of the now-shorter friend list. The adapter then fails or crashes. A late avatar for a row that no longer exists should be dropped quietly, and the list should stay intact.

The adapter has one Handler. Its msg.what is the row position and its msg.obj is the avatar drawable. Right now it only checks that myArray is not empty before calling myArray.get(pos).setAvatar(d) and notifyDataSetChanged(). That check does nothing when the list is shorter but not empty. If a friend is deleted after the image load starts, pos can equal or exceed the size, and get throws. The guard that fits is pos < myArray.size(). It covers the empty list too, because any position fails against size zero. The message never carries a negative position, so I don't need a lower bound.

A stale position that is still in range can still put the avatar on the wrong friend. That is a separate problem, and this fix doesn't address it. TopUserAdapter and MailAdapter use the same size-only check, so they need the same guard. TopUserAdapter must keep its null check on myArray. The tests should delete a row while avatars are pending and confirm nothing throws. The FriendJobsTest waits that only existed to dodge this race, such as waiting for bob's picture before deleting the admin's mail, can probably be relaxed.